On the photo recognition result screen, the code that closes the gap between the scaled content and the bottom of the screen crashes when no gesture binder has been set up. The calculation should still work when there is no binder, treating the content as unscaled, so the screen does not crash.

In BaseTakePhotoResultActivity, the code works out where the content visually ends: mContentView's bottom, plus its translationY, plus half of the extra height that gestureViewBinder's scale adds. It uses non-null assertions on both mContentView and gestureViewBinder, and its comment says both are expected to come from findView and addEvent. If this code runs before the binder exists, or on a path where addEvent never creates one, the `!!` on gestureViewBinder throws. Without a binder, the content has no gesture scaling applied, so a scale of 1 is the truthful fallback. It makes the height term zero, so contentBottom becomes bottom plus translation, and the early return when that reaches DeviceUtil.getScreenH still works as before.

I keep the assertion on mContentView. That view really is required, and hiding a missing view would only move the failure somewhere else. I also update the comment to match the new behaviour.

A test should check two cases:
- With no binder, contentBottom equals bottom plus translationY and nothing throws.
- With a binder at scale 1.5, the example in the comment still gives 1050.